When the video timeline fragment's view is torn down and recreated (for example after returning from the back stack), it misbehaves. The month filter shows a duplicated "All" entry, the sticky user-info observer keeps firing after the view is gone, and the timeline mode check is unreliable. The fragment should behave the same on every view recreation.

In BaseVideoLineFragment the sticky "/usr/sub_usr_info" subscription is bound to the fragment itself (this). A fragment outlives its view, so after a view recreation the old observer is still live and a new one is added. Each then runs RecordTypeParser against views that may be stale. Binding it to viewLifecycleOwner, like a view-scoped observer should be, ties it to the view's lifetime. I should check whether the observers just above use the same owner. monthFilterItems is a field, so it persists across view recreation, and calling monthFilterItems.add("All") every time appends another "All". I'd rather guard with a membership check than clear the list, because other entries might be filled elsewhere.

The mode check uses !==, which compares string references. Whether line.currentMode is the same instance as the literal "unit 5 minute" depends on where it came from, so I switch to != for value equality. A test should recreate the view twice, then assert that "All" appears exactly once and that only one observer reacts.